The face analysis screen's view callbacks no longer match what the analysis results need to show. The single-face detail should carry per-feature ratings (age, eye, nose, mouth, brow) instead of age, face shape and evaluations. The look-alike detail should carry paired comparisons of two faces instead of celebrity and star fields.

Today FaceAnalyzeView declares showAnalyzeDetailFragment with score, age, faceShape and eye, nose and mouth evaluations plus faceId. It declares showAlikeAnalyzeDetailFragment with celebrity-oriented strings such as star_name, sentence, chat_name, star_birthday_short, source_url, star_id and chat_id. The detail screens now need different data. The single analysis shows ratings for age, eye, nose, mouth and brow, and still needs score and faceId. The comparison sets two faces side by side, with an "one" and "two" value for age, face shape, eye, nose and mouth, plus score and one id.

I am replacing both signatures rather than adding overloads, so no implementer is left supporting the old star-based contract. Every class implementing FaceAnalyzeView, and every presenter calling these methods, probably has to change to match. The new parameters are positional and many share a type, especially the paired strings. Tests should check that callers pass them in the right order, for example that ageOne and ageTwo are not swapped with the faceShape values.